The Pro feed header mapping still calls its UI model and status helpers with the old parameter names. Those models and helpers now use different names (status, isRequest, languagePair, createdDate, progressInPercent), so this file no longer compiles. It should use the current names, so that the feed screens build again and the header shows the same status, profile, languages and relative time as before.

Today ProFeed.headerUiModel builds a ProHeaderUiModel using statusMessage, langPair and requestTime. It passes isRequestStatus into the nested status builder. The private statusMessage calls statusTextForProTranslateParticipation and statusTextForProProofreadParticipation with a progress argument. The UI model constructors and those helpers have been renamed, probably alongside the similar renames in the footer, content and tag mappers (participantPhotos, isVisible, title, relatedField and others). So several named arguments here now point at parameters that no longer exist. The fix is purely mechanical: update each named argument and leave each value expression alone. That keeps the logic the same. The profile still falls back to ProfileUiModel.Invisible, isRequest is still this is ProRequestFeed, and the date still comes from DateUtils.getLocalizedAgoTimeString(createTime).

I am keeping named arguments rather than switching to positional ones. That keeps the mapping readable and makes any future rename fail loudly at compile time instead of silently swapping values. The private statusMessage() function can keep its name, since only the parameter it feeds changed. A mapper test should check that each field carries the expected value. The most important cases are isRequest for request versus non-request feeds, the profile source for each, and the progress value reaching the status text.